In the startup option dialog, rescanning OpenCL devices can leave the selection pointing at a device that is no longer in the list, for example when the rescan finds fewer devices. The dialog should then fall back to software, so the user's choice stays valid.

checkOpenCL replaces openCL with a fresh IDCTOpenCL.enumerate() result, empties the layout and rebuilds the option buttons. It does not touch the selected model, though. Since getSelectedOpenCL returns null for software, value 0 is probably software and values from 1 up to openCL.size() map to devices. After a rescan that finds fewer devices, selected can hold a value above openCL.size(). The method's own comment admits that such a stale index can point past the end of the list.

I could add a bounds check inside getSelectedOpenCL instead. That would leave the model holding an index that no rebuilt button matches, so the UI and the getter would disagree. I'd rather reset selected to 0 right after enumerate, before the buttons are rebuilt, so the new buttons probably show software as chosen.

The condition must be strictly greater than openCL.size(). A value equal to the size still names the last device and has to stay. I also need to update the javadoc on getSelectedOpenCL to match. A test should select the last device, rescan with fewer devices, and expect value 0 and a null result. A second case should rescan with the same number of devices and expect the selection to be kept.